The screens and their Robolectric tests cast every findViewById result to ListView, TextView or AdView, even though the method already returns the right view type. These casts are redundant noise that the build's lint probably flags. Drop them everywhere, with no change in behaviour.

In CategoryActivity's onCreate, the adView and listview lookups still cast findViewById results by hand. The same pattern appears in listActivity, SingleListItem and the tests that fetch the category lists. The framework's findViewById is probably generic against the SDK the project compiles with, so the target type of the assignment already fixes the return type and the cast adds nothing. I drop the casts and keep the lookups as they are, since rewriting them into a binding scheme would be a much larger change than this cleanup needs.

No null case changes. A missing id still gives null, and a wrong id still fails, now through an implicit cast. The existing tests should pass unchanged, confirming that the adapters and orientation still behave as before. I will still check that compileSdk really exposes the generic method before relying on it.